Confirming a receive address on the map screen misbehaves. When the chosen point passes the distance check, or when no distance check applies, the supplementary-address screen can open twice for one tap, because the point is reverse-geocoded twice. After the user drags the map and picks a POI from the refreshed list, the address still carries the region code (adcode) of the original device location rather than the dragged-to area. The suggestion search is also not released when the screen closes. One tap should open one screen, and the adcode should match the area the POI came from.

In the confirm handler, after the coordinates are truncated with subLength, each branch (within limitDistance, and the no-check branch) calls geoCoder?.reverseGeoCode before it registers any listener. It then sets an empty OnGetGeoCoderResultListener, replaces it with a second listener, and calls reverseGeoCode again. The existing comment says both reverse-geocode results reach that last listener, and each one opens SupplementaryAddressActivity. So one tap fires two requests and can start the activity twice. The no-check branch has the same early call, and it probably repeats the later pattern too, which I still need to check. The first call does nothing useful. It runs before the listener that will handle it is in place, and the second call after registration asks the same question.

The fix is to drop the early reverseGeoCode in both branches and keep one request after the final listener is registered. I could instead guard the listener with a "started" flag or debounce the activity launch. That only hides the duplicate request and leaves the odd ordering in place, so removing the redundant call is the honest fix. The comment there should then speak of a single result. The part about the listener displacing the POI-list listener until the map moves stays true.

The adcode problem is separate. Today adcode is assigned only in the device-location reverse-geocode callback, and only when poiList is non-empty. getAddressInfo, which runs after a map drag, refreshes the adapter with the new POIs but never touches adcode. A POI picked after a drag is therefore paired with the location fix's adcode. I'll assign result.adcode in getAddressInfo under the same non-empty-poiList condition as the location path, so the code always matches the list on screen. When a drag returns no POIs, the old adcode and old list both stay, which keeps them consistent. The comment in the location callback needs rewriting, because it currently states that getAddressInfo never updates adcode.

In onDestroy, geoCoder and the location client are cleaned up, but suggestionSearch is not. Adding suggestionSearch?.destroy() alongside them is a small, safe cleanup.

A test should pin down three things. A single confirm tap, inside the limit and with no check, issues exactly one reverse-geocode request and launches SupplementaryAddressActivity once. After a drag that returns POIs, the adcode equals that result's adcode. After a drag with no POIs, the previous adcode is kept.